The back-press handling in EnrollmentStatusFragment leaks: each time the fragment is created it adds another callback that lives as long as the host activity. Stale callbacks pile up and can handle system back for a fragment that is already gone. Back handling should end when the fragment is destroyed.

In onCreate the fragment calls onBackPressedDispatcher.addCallback on the host activity, passing the activity itself as the LifecycleOwner, together with an OnBackPressedCallback that calls handleSystemBack. The existing comment admits what happens. Because the callback is tied to the activity's lifecycle, it outlives the fragment and another one is registered on every onCreate, for example after recreation or when the fragment is re-added. Older callbacks stay enabled and keep references to destroyed fragment instances. The dispatcher calls the most recently added enabled callback, so which fragment answers back is fragile. Calling handleSystemBack on a dead fragment could also fail.

The smallest fix is to pass `this`, the fragment, as the lifecycle owner. The dispatcher then removes the callback when the fragment is destroyed. I considered the viewLifecycleOwner, but the callback is added in onCreate, where the view lifecycle does not exist yet. Binding to the fragment lifecycle also matches where the registration happens. The callback still goes to the activity's dispatcher and is still created enabled. Whether it should stay active while the fragment's view is torn down is a separate question that this change leaves alone. I'll update the comment to say the callback is now removed when the fragment is destroyed. A test should recreate or replace the fragment and check that one back press calls handleSystemBack exactly once, on the live instance. Once the fragment is removed, back should fall through to the activity's default behavior.